The favourites screen's picture tab should list the user's saved picture sets from the local favourites store. Right now that picture list is always fetched from the network, so saved picture sets cannot be browsed offline or shown as favourites at all.

Today getPicListByNet always builds a request from url, id, offset and count, fetches JSON and parses the "list" array. The favourites picture tab reuses the same list fragment, which appears to pass an id like "AbsFavoritesActivitylistitempicfa" (the view tag in the test adds a "#1" suffix, so I still need to check what string actually reaches this method). With no special handling, that id would simply be appended to a URL, which makes no sense. I'll add a branch: when id starts with "AbsFavoritesActivity", strip that prefix to get the table name and read PicItem rows through DBHelper.select with page and count, returning a Data whose list holds them.

I prefer doing this here rather than adding a separate loader, because the fragment already calls this method and paging goes through page and count unchanged. A test should save a PicItem into listitempicfa, open FavoritesActivity, switch to the picture tab and expect one row. It should also check that paging past the saved rows returns nothing.